In the template widgets, views are bound through `com.lib.base.util.ktx.id` imported under the alias `IDRes`. That name reads like a resource-ID type, not a delegate that looks up and binds a view, so property declarations are confusing to read. The alias should say what the delegate does, and it should be the same in every template widget.

Each template widget, such as `Gzjl6TemplateWidget`, declares its views as private delegated properties like `tv_title: TextView by IDRes(R.id.tv_title)`. The delegate comes from `com.lib.base.util.ktx.id`, imported as `IDRes`. The `setGone` and `setVisible` helpers already get verb-like aliases (`gone`, `visible`), so `IDRes` stands out. I am renaming the alias to `bindView`, so `by bindView(R.id.x)` says what happens at the use site. I am keeping the library function `id` itself unchanged, because renaming it would touch the shared base module and any other callers it has.

This is only a change to the import alias, so behaviour stays the same. The same delegate is called with the same IDs, and the `TextView` and `ImageView` property types are unchanged. For consistency I am applying the same rename in `GzwxTemplateWidget`, `HwjlTemplateWidget` and `ImageTemplateWidget`. I still need to check whether other widgets use the `IDRes` alias. A successful compile is the main check, along with confirming each widget still binds its views.